The sticker info class carries three boolean flags named locked, free and premium, but in the industry search screen none of them means anything like that. They actually mark the exact name match of the last search, the tag matches of that search, and whether an industry is selected. Anyone reading the search code has to translate each name in their head, and the names suggest a paywall that does not exist. I want the flags, their accessors and their documentation to say what they really track, with the current behaviour left exactly as it is.

Right now StickerInfo holds three independent booleans: locked, free (default false) and premium (default false). Each has a plain setter and an is-getter, and setLocked carries a comment saying that the flags are independent and that setting one never changes the others. The industry search fragment gives them other meanings. Its class comment says isLocked marks the exact name match of the last search, isFree marks the tag matches, and isPremium marks a selected industry. searchIndustries clears every locked flag before it sets locked on the industry whose name equals the name returned by findIndustryName. resetSearchField, when not in search mode, clears both free and locked. The class javadoc and the accessor javadocs describe the flags as locked, free and premium status, so they mislead.

The fix is a straight rename that follows the meaning the search fragment already gives them: locked becomes exactMatch, free becomes tagMatch, and premium becomes selected. The accessors become setExactMatch/isExactMatch, setTagMatch/isTagMatch and setSelected/isSelected. I am not adding any logic. The defaults stay the same: exactMatch takes Java's default of false, and the other two keep an explicit false initialiser. The independence comment stays in the first setter, reworded to speak of the three flags in general. Another option would be to keep the old fields and add aliases with the new names. That would leave two names for one state, and the confusion comes from exactly that, so I rename in place. I also weighed folding the flags into one enum. The flags are independent, though, so a sticker could in principle carry more than one at once, and an enum would change the semantics.

Every caller has to move to the new names. In the fragment that means the class comment, resetSearchField, and the clear-then-set sequence in searchIndustries, including the comment that says a match "stays locked", which should now say "flagged". Other callers probably exist, such as whatever reads the selected flag alongside getCount for the selected list, or adapters that style matches. I still need to search the project for isLocked, isFree, isPremium and their setters. Any persistence or JSON mapping that uses these field names needs checking too, because a rename there could break stored data.

This is a pure rename, so tests should pin down that the behaviour has not moved. A fresh StickerInfo reports all three flags as false. Setting any one flag leaves the other two unchanged. A search flags at most one exact match, after clearing the previous one. Leaving search mode clears both the exact-match and tag-match flags but leaves selection alone.